FinishAction holds its owner as a util.StringUtils and calls refresh() on it after dismissing the dialog. The other dialog and fragment callbacks are moving to one shared "done" callback type. FinishAction should accept any such callback and notify it after dismissal, so every dialog action can be wired to the same kind of listener.

Right now FinishAction takes an AlertDialogFragment, a util.StringUtils owner and an int mode. In invoke, both the mode 0 branch and the default branch do the same two things: they call requestDismiss() on the dialog, then call refresh() on the owner if it is not null. The owner's type is a StringUtils, which names nothing about its role. Across the package, the listeners are several different StringUtils base classes with different method names, such as onBack, enableClicks and onDelete. DismissCallback and CallbackAction are being moved onto a single DoneCallback with onDone(). FinishAction has to follow, or the fragment actions that now implement DoneCallback could not be passed to it.

I will change the field, the constructor parameter and the local variable to DoneCallback, call onDone() in both branches, and drop the util.StringUtils import. I will leave the duplicated switch and the parameter name stringUtils alone, so that this change stays a type swap. Every call site that builds a FinishAction probably passes a StringUtils today, so those still need a look. A test should pin down three things for each mode: requestDismiss happens before onDone, onDone runs once, and a null owner still dismisses the dialog without throwing.